ExtraSportEntity marks its JSON field names with an annotation imported from kd, whose name (b_2) is unclear. It should use Gson's standard SerializedName, like the other bean classes, so the JSON keys mStartTime, mDuration, type and mCalories are plainly declared and maintainable.

Right now ExtraSportEntity imports kd.b_2 and puts @b_2("…") on startTime, duration, type and calories. Each one maps the Java field to a JSON key: startTime to mStartTime, duration to mDuration, type to type, calories to mCalories. The name b_2 tells a reader nothing. The project already uses Gson, and sibling beans such as WatchSportBean are moving to com.google.gson.annotations.SerializedName. So I'm swapping the import and the four annotations and keeping every key string exactly as it is, which keeps serialized data compatible. I won't rename fields or keys here, since stored or transmitted JSON probably depends on those strings.

There's a field between startTime and duration that I haven't touched. It still needs a look for any annotation. The Kotlin bean in com.transsion.common.bean gets the same import swap. Its doc comment still refers to b_2 arguments and probably needs updating too. A test should round-trip an ExtraSportEntity through Gson and check that the JSON keys are mStartTime, mDuration, type and mCalories.